The popup list adapter casts each newly inflated row root to FrameLayout before storing its binding in the tag. This breaks as soon as the spinner item layout's root becomes any other view type. The adapter should work whatever the row layout's root view is.

In getView, when convertView is null, I inflate SpinerItemLayoutBinding, take binding.root as the row, and cast it to FrameLayout just to set its tag. The comment even says the root must be a FrameLayout. The cast does nothing useful, because tag is a property of View. It only makes the adapter depend on the row layout's root type, and that layout is probably changing alongside this. If the root is no longer a FrameLayout, the first inflation throws a ClassCastException.

I'll drop the cast, set the tag directly on binding.root, and remove the FrameLayout import, which nothing else in the file uses. I'll also trim the comment so it no longer states the FrameLayout requirement. The reuse branch already reads the binding back through convertView.tag, so it needs no change. A test should inflate rows and recycle them with a non-FrameLayout root. It should confirm that no exception is thrown and that the same binding comes back from the tag.